When I tap to insert an image in the rich text editor, the gallery picker does not work properly: it probably fails to show image thumbnails or cannot open at all with the current picker library version. Users need to pick a photo to embed in their note, so the gallery has to load images normally.

In RichEidiotActivity, the insert-image action builds the gallery through PictureSelector.create(this), with openGallery(PictureMimeType.ofImage()), maxSelectNum(1), previewImage(true) and forResult(188). It never tells the selector how to load images. Newer PictureSelector versions probably expect the caller to supply an image engine. Without one, the grid and the preview likely stay blank or the picker refuses to start. The fix is to give the builder an engine backed by Glide, through a GlideEngine helper under tools that exposes createGlideEngine(). That helper still has to be written, unless it already exists.

I want a shared singleton helper and not an anonymous engine built inline here. Other screens that open PictureSelector probably need the same setup, so I should look for them and pass the engine there too. The result handling for request code 188 in onActivityResult stays as it is. A manual check should confirm that thumbnails and the preview both render, and that selecting one image still returns to the editor and inserts it.